The subject landing screen's arguments still carry an int `subjectId` (default 0), said to be sent by the subject sheet with the chosen medium's id. Nothing should rely on it anymore. The landing screen is identified by its Serializable `clasObj`, `subjectObj` and `quizObj`, and a stale extra keeps up a second way to say which subject is shown. The arguments class should describe exactly `clasObj`, `subjectObj` and `quizObj`. Navigating into and back out of the landing screen must keep working.

Today `QuizLandingFragmentArgs` builds its map from the bundle. It takes the three Serializable keys, null when missing, and then reads `subjectId` with `getInt`, falling back to 0. It exposes `getSubjectId()`, writes the value back in `toBundle()` and prints it in `toString()`. I'm dropping that argument everywhere it appears in this class: the read in the bundle factory, the getter, the `putInt` in `toBundle()`, the `toString` field and the class doc. A subject id on the side can disagree with `subjectObj`, so having one source of truth is better than keeping the id for compatibility. The other option would be to keep the getter and ignore the value, but that leaves dead API behind that looks meaningful.

Anything still calling `getSubjectId()` will stop compiling. That helps me, because it shows every caller, and I still need to check the fragment, the nav graph declaration and the subject sheet that puts the extra in. An old intent that still carries `subjectId` is simply ignored. The tests should show that the landing screen still works as the start destination. Going from prep back through test selection and the chapter hub to the landing screen should show the title "Physics 11th Class - MCQs". Posting a comment should leave no `ProcessingDialogFragment` behind.